The order history screen does not build cleanly. It refers to classes and methods with short, unclear names (b.l.e_2, d.b.c.g_2, a method called c taking false). It also builds its list's layout manager without a context, and no such constructor exists. The screen should use the standard data binding, RecyclerView and SweetAlert dialog APIs by their real names. Behaviour should stay the same: history loads into a vertical list, and the error dialog closes when tapped. A "Token Expired" message still sends the user to login with the old screens cleared. This matters so the app compiles and the code can be maintained.

Right now OrderHistoryActivity inflates its layout through a cast call to b.l.e_2.e, which is unclear. Its dialog listener receives a g_2 handle and closes it with handle.c(false). When history arrives, it builds new LinearLayoutManager(1, false). That constructor does not exist in RecyclerView: the real ones need a Context first. The screen's intent is still readable. It sets the content view with data binding, shows a vertical list, and closes a single-button dialog, going to LoginActivity and calling finishAffinity only when the response equals "Token Expired" exactly.

I want the real APIs, matched to that intent. DataBindingUtil.setContentView(this, R.layout.activity_order_history) returns the typed binding, so the cast goes away. The listener parameter becomes SweetAlertDialog. That type probably has to match how DialogSingleButtonListener is declared, and I still need to look at that interface. Closing the dialog becomes dismissWithAnimation(), the library's normal dismiss. The layout manager gets OrderHistoryActivity.this as its context, and the explicit this is needed because the call sits inside a callback. I keep orientation 1 and reverseLayout false, so the list stays vertical and in normal order.

I am not adding a wrapper or helper around the dialog. Other screens, such as UtilityBillsActivity, PaynetCountryFragment and UploadRecieptActivity, are getting the same substitutions at the same time, so using the library types directly keeps them consistent. Both branches of the listener must still dismiss the dialog. In the token branch the order stays the same: start the login activity, dismiss, then finishAffinity. The comparison stays exact, so any other message just closes the dialog and the user stays on the screen. Any other use of the unclear dialog type in this file, or in BaseActivity's showSingleButtonDialog, needs checking too.

Checks should confirm the activity compiles and that the history list lays out vertically with the adapter attached. Tapping the dialog button on a generic error should dismiss it and keep the activity open. On "Token Expired" it should open the login screen and finish the task's activities, so Back cannot return to the expired session.